The language picker in the settings dialog is broken. Each row of the language list throws as soon as it is drawn, and choosing a language throws instead of switching. Users should see every configured language by its own name, with its English name underneath, and picking one should save it and show the app in that language right away. Flags are not needed.

In SettingsDialog, the adapter's getView ends on an unclear call, android.support.v4.media.session.b_2.a, applied to languages.get(position), followed by throw null. So no row ever comes back. The spinner's onItemSelected has the same dead end after calling getActivity(). LocaleHelper's getLocalizationCount and isSupported fail the same way, so the picker cannot even work out which entry is current. What is missing is a real type for the entries in getLocalizationLanguages(). I'll add a small LanguageItem that holds the code and derives the native and English names from java.util.Locale. That avoids a hand-kept name table. I'll cast the entries to it, though whether the config actually builds these objects still needs a look. I'll also give LocaleHelper a setLanguage(context, lang) that stores the choice and updates the locale.

In the dialog, each row sets the title and subtitle, hides flagContainer because there is no flag art, and returns the cell. On selection, the existing guard against the current position stays as it is. I save the new language and then call activity.recreate(), so every screen is built again in that language; updating resources alone would leave existing views stale. I'll check that recreate does not retrigger the listener in a loop: the recreated spinner should sit at the current language's position, which the guard skips. If the saved code is not in the list, getLocalizationCount returns 0, and picking the first entry would then do nothing. Tests should cover the names for a code like "de", the position lookup, and that a different pick saves the language and recreates the activity.